The small state accessor helpers near the end of the chat screen file, such as readChat, readDraft, setRecording, readSending, setMenuOpen and setEditing, have parameters with awkward backtick-quoted names full of dollar signs. Even `value` is wrapped in backticks for no reason. This makes them hard to read and hard to search, and it clashes with setChat right below them, which uses plain names. I'd like all of these helpers to use the same simple parameter naming as setChat. What they do, their signatures apart from parameter names, and their visibility should stay exactly as they are.

Each of these helpers takes a single Compose state holder and either returns its current value or assigns one. The read functions return state.value, except readRecordStart and readRecordSeconds, which return longValue from a MutableLongState and intValue from a MutableIntState. The set functions take a Boolean and assign it. The logic is trivial. The problem is the parameter names: every receiver-like parameter is spelled as a backtick-quoted identifier like `$this$readChat`, and the Boolean argument is written as a backtick-quoted `value`. Why they look like that is unclear. They read like a receiver convention that never became an actual extension receiver, and they are noise to anyone maintaining this code.

The file already has a clear local convention in setChat, which is written as setChat(state: MutableState<ChatDto?>, value: ChatDto?). So I'm renaming the first parameter of every helper to state and unquoting value. That brings the whole group into line with setChat. `value` needs no backticks, because value is a soft keyword in Kotlin and is fine as a plain parameter name.

One alternative the names almost suggest is turning these into real extension functions, such as MutableState<ChatDto?>.readChat(). I'm not doing that. It would change every call site from readChat(x) to x.readChat(), which makes this a much wider edit than a rename. It would also put generic-looking extensions on MutableState<Boolean> and similar types, which could collide with each other across the file. Another option is deleting the helpers and reading .value inline. That also touches callers and is out of scope. A rename keeps the exact signatures apart from parameter names, so positional call sites stay valid.

The main edge case is named arguments. Callers that pass these parameters positionally are unaffected. Any call that names them, such as setRecording(`$this$setRecording` = …, `value` = …), would stop compiling. I doubt anyone wrote calls like that, but I still need to search for them. This matters most for readStatus and setMenuOpen, because they are internal and may be called from other files in the module. The private ones can only be called from this file, so checking them is quick. Visibility stays as it is: readStatus and setMenuOpen remain internal, and everything else remains private.

Nothing else needs to change alongside this. The bodies stay identical apart from the identifier, and the return types, including nullability for readChat, readErrorText, readError, readStatus and readActionMessage, are untouched. In a few helpers the identifier state may shadow a local or outer name, but these are top-level functions with one-line bodies, so shadowing cannot change which value is read or written.

For verification, the module compiling is most of the evidence, together with confirming that no call site uses the old names. If there are tests around these helpers, they should check that each read returns the holder's current value, including null for the nullable ones. They should check that each set writes through, so a later read or a direct .value shows the new Boolean. They should also check that readRecordStart and readRecordSeconds return longValue and intValue. Those are the behaviours that must stay identical.